The countdown timer that drives both the antivirus scan progress and the intro progress screen relies on several small in-house helpers: one for uninitialized-property and null-expression checks, one for the shared random source, and one for building the "N%" label. Each of these only repeats what the Kotlin runtime already provides. The timer should use the standard Kotlin runtime facilities directly, keeping the same behaviour (same failure on a missing binding, view model or adapter, same percent text, same randomised scan steps), so that readers see familiar calls and the duplicate helpers lose their callers.

ProgressTimer is one CountDownTimer type that serves two screens. Id 0 drives the antivirus scan progress and id 1 drives the intro. On each tick it reads lateinit-style fields from the owning fragment: binding, viewModel, mainViewModel and adapter. Before each use it checks for null and calls NullChecks.throwUninitialized with the property name. While isScanning is set, it also adds a random step to progress through com.bumptech.glide.c_2.M(DefaultRandom.INSTANCE, new StepRange(1, 4)). The percent label comes from StringHelper.build(new StringBuilder(), value, '%'). None of these helpers does anything the Kotlin runtime doesn't already do. They just put another name in front of Intrinsics, Random.Default and a plain StringBuilder chain.

The problem is readability and duplication, not a bug. Anyone who reads this timer has to look up what throwUninitialized or StringHelper.build actually do before they can trust the null handling or the label text. The same kind of wrapper also shows up under different package names in other fragments: common.NullChecks, checks.NullChecks and util.NullChecks. Those fragments are moving to Intrinsics too, so this timer should follow the same convention.

I'll make the replacement one for one instead of writing a new shared helper. A new shared helper would just add yet another name to learn. Each NullChecks.throwUninitialized(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name) with the same property-name string. NullChecks.checkNotNullExpression(colorView, "colorView") becomes Intrinsics.checkNotNullExpressionValue with the same label. DefaultRandom.INSTANCE becomes Random.Default, and the call to c_2.M and the StepRange(1, 4) stay as they are. StringHelper.build turns into new StringBuilder().append(value).append('%').toString(), for both maxProgress on the scan screen and lastStep on the intro. The ja.DefaultRandom, v5.NullChecks and a4.StringHelper imports go away. They are replaced by kotlin.jvm.internal.Intrinsics and kotlin.random.Random.

The edge cases are the failure paths, and they need the same shape as before. The Intrinsics throw call always throws, so the dereference after each null check is never reached with a null. I'm assuming the old helper threw the same kind of exception with the same message. Probably it did, but that needs a quick look at the helper before I rely on it. The percent label has to stay as the number directly followed by '%', with no space. The random source changes from the helper's singleton to Random.Default. If DefaultRandom.INSTANCE was only a handle to the default generator, the distribution of the scan steps won't change. That's worth confirming too. Everything else in onTick and onFinish stays untouched: the latching of isScanning, the thresholds on maxProgress, and the intro's selection and scrolling logic.

Other files carry the same pattern. AntivirusProgressFragment and the calibration fragments are being moved to Intrinsics and standard collection and random helpers in the same pass. Some of them still import a NullChecks class for now. So I won't delete the helper classes here. Whether v5.NullChecks, ja.DefaultRandom and a4.StringHelper still have callers elsewhere needs a search before anything is removed.

A test should pin down three things. First, with a fragment whose binding, viewModel or adapter is unset, a tick fails with an uninitialized-property exception that names the missing field. Second, the scan and intro percent labels read exactly the current value followed by '%'. Third, while isScanning is true, each tick moves progress forward by one plus a value drawn from the StepRange(1, 4) bounds. That last check can be done by asserting the increment stays within the range over many ticks.